The code that times a TCP connect to a host and port is written twice: once in ConnectProbe and once inline in EndpointRunner.runAll. The two copies can drift apart. Both should share one implementation, and the results each caller returns must stay exactly as they are now.

ConnectProbe.invoke, inside runInterruptible, opens a Socket and connects to InetSocketAddress(address, port) with timeoutMillis. It returns the elapsed nanoTime converted to whole milliseconds as an Int, or null on IOException. EndpointRunner.runAll repeats the same socket, timing and conversion steps. It splits task.endpoint at the last colon and uses a fixed 3000 ms timeout. It gets null from runCatching plus getOrNull, not from catching IOException itself. I will move the body into one top-level function that takes an already-built InetSocketAddress and a timeout and returns Int?. ConnectProbe keeps its runInterruptible wrapper so cancellation still interrupts the blocking connect. runAll drops its Socket import.

In runAll, a failed connect now becomes null inside the helper, not through runCatching. runCatching must stay, because endpoint parsing can still throw outside the helper, for example when toInt fails on the port. Those failures should still map to null. I am fairly sure an unresolved host fails as an IOException, so it gives null on both paths, but that is worth confirming.

Tests should cover both callers. A listening local port should give a non-null, non-negative value. A closed port should give null. For runAll, a malformed endpoint should still give null and not throw.